When the recharge dialog writes recharge context onto the host activity's intent, the keys and value types probably do not match what the recharge screen reads. Type, timestamp and source can be lost. The recharge flow should receive all three correctly.

Right now RechargeDialogFragment, when the context is an Activity with a non-null intent, puts four extras on it. The type is set to 2 under EXTRA_RECHARGE_TYPE, the current time under EXTRA_RECHARGE_TIME, rechargeSource as-is under EXTRA_RECHARGE_SOURCE, and sourceTag under EXTRA_RECHARGE_TAG. The likely problem is that the reading side expects BaseActivity.EXTRA_TYPE, RechargActivity.EXTRA_TIMESTAMP and RechargActivity.EXTRA_SOURCE, and wants the source as a String. A getStringExtra on a non-string extra returns null. I want to use the reader's own constants rather than duplicate string keys, so the two sides can't drift again. I will wrap the source in String.valueOf so it lands as a String whatever type rechargeSource has. The spelling of RechargActivity looks odd, but it is the existing name.

The tag extra keeps its current key. I still need to check that its reader uses EXTRA_RECHARGE_TAG. I also need to check whether anything still reads the old type, time and source keys, and whether String.valueOf on a null source yielding "null" is acceptable. A test should open the dialog from an activity, then assert that the intent carries EXTRA_TYPE equal to 2, a timestamp under EXTRA_TIMESTAMP, and the source as a String under EXTRA_SOURCE.